The produce lambda for channel flows compares and substitutes capacity using the bare numbers -3 and -2, and it names the result of produce "coroutine" even though it is a receive channel. Readers have to know the library's internal sentinel values to follow it. It should read in terms of the named channel capacity constants and a properly named channel, with behaviour unchanged.

Right now invokeSuspend checks whether flow.capacity equals -3 and, if so, replaces it with -2 before calling scope.produce. Every other capacity value is passed through unchanged. Those magic numbers are the sentinel values kotlinx.coroutines uses for OPTIONAL_CHANNEL and BUFFERED. Channel.BUFFERED is public, and the code probably reaches OPTIONAL_CHANNEL through the InternalCoroutinesApi opt-in this file already imports; that still needs a check so it compiles. I'll import kotlinx.coroutines.channels.Channel and write the condition as flow.capacity == Channel.OPTIONAL_CHANNEL, mapping to Channel.BUFFERED. I'll reword the comment to match and keep its point that the public produce takes no overflow policy, so a full buffer suspends.

The value returned by produce is a ReceiveChannel, not the coroutine object, even though the comment mentions the producer coroutine. So I'll rename the local to channel and pass that to collector.emitAll. The context merging, the Dispatchers.Default fallback and the ATOMIC start stay as they are. Nothing should change at runtime, since the constants must equal the literals. A test should pin down that a flow with optional-channel capacity ends up collected through a buffered channel, and that explicit capacities such as 0 or a positive number pass through untouched.